The preferences file holding login state and user_id is opened by hand-typed name and numeric mode in several screens, including the single auction screen. Every screen should open the same shared preferences file, so a user's login and id are seen consistently across the app.

In SingleAuction, both the setup code and the field-filling code open preferences with getSharedPreferences("user_islogin", 0). Other screens (main_screen, ShowAuctions, ProfileFragment, UserAuctionsActivity) repeat the same literal. AddWantedAds, however, already reads user_id through CONST.PREF. A copied string can drift, and then one screen silently reads a different file than the one login wrote. I'll point every call at CONST.PREF with Context.MODE_PRIVATE. Mode 0 is the same value as MODE_PRIVATE, so the mode does not change; it just reads more clearly.

The edge case I must check is the actual value of CONST.PREF. If it is not "user_islogin", users who are already logged in would appear logged out after the update, and the old file would be left orphaned. The login and register code probably writes with the literal too, so it has to move to the constant in the same pass. A test should confirm that a login written by one screen is read as "yes" here and in ProfileFragment.